The registry code carries many pure alias methods, such as getId for getKey, getDeviceIds, getReplicas and getReplicaSet for getReplicaDeviceIds, getBucketNames, toProto and getTaskState. Each forwards to another method. They make callers inconsistent and the API confusing, so they should be gone, with every caller using the one canonical name.

In RegistryState, the stale-device loop iterates context.getDeviceIds(), and the detached-task path adds protoTask.getId() to sortedDevices. Both are one-line forwarders. VolumeUpdateContext.getDeviceIds returns getReplicaDeviceIds(), and PersistentTaskImpl.getId returns getKey(). So switching these two call sites to getReplicaDeviceIds() and getKey() changes no behavior. The same goes for the other aliases on Volume, TaskTracker and FileRecord: getReplicas, getReplicaSet, getBucketNames, isTenantDefaultVolume, isMarkedForErasure, toProto, getTaskState, getSortKey and the unused addTaskId.

I'd rather delete the aliases than deprecate them. They are internal and only add noise. Deletion also makes the compiler find every remaining caller. VolumeUpdater, TaskTracker, FileDeleteCallback, VolumeServiceImpl, BucketService and Volume.getPresubmitMessage all need rewriting. Other callers probably exist in files I haven't touched yet, and the build will flag them. Existing tests should pass unchanged. It is worth confirming that detached task ordering and stale-device updates after volume reset still behave as before.